The softkey label constants in the constants class are named after the wrong actions. The label the main menu uses to start is called SELECT_LABEL, the refresh label is called EDIT_LABEL, the search command is exposed as CMD_EDIT, and the names continue out of step from there. Anyone wiring a screen or handling a command has to look up indices to know which label they get, and that has already made the command handling hard to follow. Each label and command name should say what the action does. The text indices and the behaviour on screen must stay exactly as they are.

The label block in the constants class holds indices 241 to 252, and each CMD_* constant that ActionController compares against is set to one of those labels. The names don't match the roles. CMD_START points at SELECT_LABEL, CMD_REFRESH at EDIT_LABEL, and CMD_EDIT at SEND_LABEL, even though the handler for CMD_EDIT shows the search screen. CMD_SAVE rests on DIAL_LABEL, CMD_CHOOSE on DONE_LABEL, CMD_SETTINGS on OPTIONS_LABEL, and CMD_SEND on SAVE_LABEL. The numbers are fine. Only the names mislead.

I'll rename the labels in place so each one matches its command, keeping every numeric value: START_LABEL 241, REFRESH_LABEL 242, SEARCH_LABEL 243, and so on through SEND_LABEL 252. CMD_EDIT becomes CMD_SEARCH, because it really means "open search." The listener's comparison against Constants.splcmds changes with it. I'd rather rename than add parallel aliases, because aliases would leave the confusing names in place to be picked up again. ScreenBuilder's TextValue fields have the same problem: the main menu uses selectCommand and editCommand for start and refresh, and the lookup menu uses dialCommand for save. I'll rename those fields and their uses, and the initMainMenu doc comment, at the same time. CMD_HOME maps to DIAL_PAD_LABEL, which is what I believe index 248 actually reads. That is probably worth confirming against the texts table.

The main hazard is that several old names come back with different values. EDIT_LABEL moves from 242 to 249, SELECT_LABEL from 241 to 251, SEND_LABEL from 243 to 252, and SAVE_LABEL from 252 to 246. Any code that indexes Constants.texts or splcmds with one of those names directly, rather than through a CMD_* constant, would compile fine and quietly show a different label. Before I finish, I'll search the whole project for every use of the old label names and check each one. Names that disappear, such as DIAL_LABEL, DONE_LABEL, NEXT_LABEL and CMD_EDIT, will cause compile errors, which is the easy case.

A test should pin each CMD_* constant to the same integer it had before: CMD_START 241, CMD_REFRESH 242, CMD_SEARCH 243, through CMD_SEND 252. It should also check that the listener still routes the search command to searchScreen.form, and that the main menu, search screen, lookup menu and bottom bar show the same softkey texts as before.